Tapping a home-screen item for an app that is installed but has no launcher activity can crash, because nothing checks whether a launch intent exists. Also, a scan result that fails to parse gives no feedback. Both cases should show the existing "not installed" or "scan failed, please retry" toast.

In the item click handler, the code calls getPackageInfo for the package name held in item.getUrl(). If that call returns info, it passes pm.getLaunchIntentForPackage straight to startActivity. A missing package throws and reaches the catch, which shows the "没有安装" toast. But a package can be installed and still have no launchable activity. In that case getLaunchIntentForPackage returns null, and startActivity with a null intent probably throws. I'll fetch the launch intent first and require both info and the intent to be non-null before starting it. Otherwise the code falls into the same "not installed" toast. That keeps a single message path and avoids a second, differently worded message.

In the scan-result handling, a JSONException while parsing the result before LoginWeb is only printed. The user sees nothing, even though the result_type == 2 branch already shows "扫码失败，请重试". I'll show that same toast in the catch so both failures look the same. A test should cover an installed package with no launcher entry, to confirm it toasts instead of crashing, and a malformed scan payload, to confirm the retry toast appears.